In the hermit skill tree screen, locked nodes are supposed to look dimmed compared to unlocked ones. Right now their icons draw at full brightness, so locked and unlocked nodes look nearly the same. Players should be able to tell at a glance which skills they haven't unlocked yet.

Today the node render in HermitSkilltreeScreen fills the border, then fills the dark 0xFF1B1B1B background. Then, if the node is not unlocked, it fills the icon area with the translucent 0xAA000000 overlay, and only after that does it push the pose, translate, scale and blit node.icon. The cause is draw order. The overlay lands on a plain dark background where it is barely visible, and then the opaque icon texture is painted over it, so the dimming has no effect on the icon itself.

The fix is to move the same fill to after stack.popPose(). Doing it after the pop means it uses the unscaled screen coordinates nodeX ± iconSize, the same area as the background fill, not the translated and scaled space. A node with no icon still gets the darkened background, which is fine. The hover check that follows is unaffected. A test, probably by eye, should confirm that locked icons appear darkened and unlocked ones are unchanged.